The client-event and Loggly sequence counters in Preferences can give out the same number twice when they are read from several threads at once. Both counters are meant to hand each caller a unique, increasing number and leave the next one stored, wrapping to 0 at Long.MAX_VALUE. Duplicate numbers make events and log lines hard to order and de-duplicate downstream. Reads of either counter should be strictly serialized within the process, even when each caller creates its own Preferences object, as LogsModel does.

Today the getter lambda for clientEventSequenceNumberInc and logglySequenceNumberInc gets `current` from the delegate, which has already read the stored value before the lambda runs. Only after that does it take `synchronized(lockClientEvent)` or `synchronized(lockLoggly)`, write `current + 1`, and return `current`. So two threads can both read 5, both write 6, and both return 5. The locks are also plain instance fields. Callers such as LogsModel probably build a fresh Preferences for each read, and then every caller holds its own lock and nothing is serialized.

I am fixing both problems. Inside the synchronized block I read the value straight from getSharedPreferences() using the same keys, "client_event_sequence_number" and "loggly_sequence_number" with a default of 0L. I write the next value through the property setter as before and return the stored value from the block. The `current` parameter is then unused, so I rename it to `_`. I move the two locks into a private companion object so that all instances share them. The old doc comment about the locks being declared after the counters no longer applies, so it needs rewording.

The wrap rule stays the same: a stored value below Long.MAX_VALUE advances by one, and at Long.MAX_VALUE the getter returns MAX_VALUE and stores 0. This only serializes threads inside one process. A test should start many threads, each with its own Preferences instance, read a counter concurrently, and check that every returned value is distinct and that the final stored value equals the start plus the number of reads. A second test should check the wrap from Long.MAX_VALUE to 0.